The registration validator still uses the old form types and field names. It imports RegistrationField from the old forms package, switches on the field type, and reads gender from the form values. The form classes now live under app.form and use new names, so the validator no longer lines up with them. It needs to follow the current form model so that profile checks and field-by-field validation work again.

RegistrationValidator imports RegistrationField from forms, while RegistrationFormValues already comes from app.form. In validateFields it switches on field.getType(). Both hasAnyProfileField and the GENDER_AT_BIRTH case check v.gender. The form model has probably moved RegistrationField into app.form, exposes the enum through getField(), and renamed the gender value to genderAtBirth. The uploader now reads values.genderAtBirth and values.country, which fits that reading. So the validator refers to names that no longer exist. The fix is to point it at the current names: import app.form.RegistrationField, switch on getField(), and read genderAtBirth. I don't want a compatibility alias or wrapper that keeps the old names alive, because that leaves two sources of truth. The validation logic itself stays the same.

The enum constants in the switch, such as FIRST_NAME and GENDER_AT_BIRTH, still need a look to confirm that getField() returns the same enum. The country field may also have been renamed, so any country checks in this file need a look too. Tests should pin down that a form with only genderAtBirth set passes hasAnyProfileField, and that validateFields fails when GENDER_AT_BIRTH is requested and the value is missing.